When a user picks a photo for the photo-on-photo screen and copying it into the app fails, nothing visible happens. The error is only logged, and the input and output streams can be left open. The user should get a short message saying the photo could not be opened, and the streams should always be closed, whether or not the copy succeeds.

In PhotoOnPhotoResultCallback, the selected image is copied to a temp file. On API 30 and above this uses FileUtils.copy, and on older releases it uses AppHelper.copyStream. After the copy it closes outputStream and inputStream, then starts the crop screen through photoPickerLauncher. If the copy throws, execution jumps straight to the outer catch, which only calls printStackTrace. Both streams stay open, and the user sees no response to their pick.

I'll wrap the copy in try/finally so both streams close on every path. I'm keeping the existing outer catch rather than switching to Kotlin's use blocks, which would mean restructuring how the streams are opened. In that catch I'll add a short Toast, "Photo could not be opened.", shown against the activity. The crop intent should still launch only after a successful copy. PhotoSuitResultCallback has the same flaw and gets the same treatment, and CropActivity's empty catch should also report the problem and finish. A test should force the copy to throw and check three things: both streams are closed, the toast appears, and the crop launcher is never called.